Saving the QR code image fails on a device where the "eye4" folder under external storage does not exist yet, so no picture is written. Separately, the Base64 text produced from a bitmap contains line breaks, which breaks consumers expecting one continuous string.

The QR saving routine builds savePath from Environment.getExternalStorageDirectory() plus "/eye4/". It then lists the folder to delete earlier QrCode.png files, and the comment notes that listFiles returns null when the folder is missing. Nothing creates the folder, so on a fresh install the later file write has no directory to write into. I want to call mkdirs on the File right after building it and before listing. mkdirs is harmless when the folder already exists, and it also creates missing parents. If it fails, for example because storage is unavailable, listFiles can still return null, so the existing null handling must stay.

The bitmap-to-string helper compresses to PNG and passes Base64.NO_CLOSE to encodeToString. That flag only matters for Base64 streams and does not suppress line wrapping, so the result still has newlines inserted. NO_WRAP is the flag that yields a single unbroken line, which suits embedding in requests or JSON. Tests should check that the encoded string contains no '\n' and decodes back to the same bytes. They should also check that saving creates the folder and the file when the folder was absent.